On a fixed-layout page with several videos, only the last video becomes a tappable image that plays it; the others are left as raw video tags. A video whose tag contains characters such as parentheses, as in "intro (1).mp4", is not swapped at all. Every video on a page should become its poster image that launches the player.

Right now the loop over each video builds `imageTag` with `replaceAll("<img", …)`, but the swap of `videoTag` for `imageTag` happens only once, after the loop, on the content taken from `stringBuilder`. By then `videoTag` and `imageTag` hold only the last video, so earlier ones survive. That final swap also uses `replaceAll`, so the video tag is read as a regular expression. Parentheses and dots in a file name change its meaning and the match probably fails. The `onclick` replacement string is also read as a replacement pattern, so a `$` or backslash in a path could break it.

I'll do the swap inside the loop on `line`, once per found video, with literal `replace`. Then I'll build the content from `line` instead of `stringBuilder`. I'll switch the remaining calls to `replace` as well. It's worth checking that `line` really holds the full page text at that point. The newline stripping still runs afterwards. A test should put two videos on one page, one with a parenthesised `.mp4` source and one with an `.ogg` source. It should then assert that no `<video` remains and that each poster image carries the right `startAELVideoPlayer` path, with `.ogg` turned into `.mp4`.